On the home screen, when the server stops reporting a route for today, the order count from an earlier route stays in place, so the goal progress keeps showing stale numbers. Separately, refreshing statistics while the week or month tab is open overwrites that tab's counters with today's figures. Both views should show only their own, current data.

Right now, when the server response has no route, the else branch sets rutaHoyId to null but leaves rutaNumPedidos as it was. Progress is skipped only while that string is "0", so a count from a previous response keeps driving the progress bar. I need to reset it to "0" in the same branch. The class doc then has to say it is "0" whenever no route is sent, not only until the first route arrives. Also, actualizarUIConEstadisticas writes today's counts into tv_tiendas_visitadas and tv_ventas_efectivas no matter which tab is open, and the week and month tabs keep their own counters in those views.

Those tabs hide progressbar_meta, so the simplest check is to return early when that bar is not VISIBLE. That avoids tracking a separate tab flag. The downside is that it depends on the tab code keeping the bar's visibility consistent, which I should still verify. A test should cover two cases: a response that has a route followed by one without leaves rutaNumPedidos at "0", and calling the update while the week tab is open leaves its counters unchanged.